On the download list, tapping an item's action button does not actually download or pause anything. For items that are new, paused or failed (flags 0, 2 and 4), the tap only refreshes the list. For a running item (flag 1), it marks the item paused but never stops the transfer and never redraws the row. Users need these buttons to really start, resume and pause downloads.

Right now the click listener in DownloadAdapter only changes state locally. For flags 0, 2 and 4 it calls notifyDataSetChanged and does nothing else. For flag 1 it sets the flag to 2 but starts no service work and never redraws the row, so the button label can go stale. Flag 3 installs the file, and flags 5 and 6 do nothing. Nothing reaches the download service, which is the cause. I plan to route the clicks through DownloadHelper. startDownloadTask takes the item's name, icon and download URL. stopDownloadTask takes only the context and the URL, since the URL is what identifies a task. The pause branch should also call notifyDataSetChanged.

In the start branch I won't set flag 1 myself. The fragment already sets it when a progress broadcast arrives for a matching URL. The fragment also needs to move an item to flag 3 when it hears onFinish for that URL. That only works if the service sends the URL on finish rather than the file path, and it still needs a look. A test should check that tapping a paused item starts the task and tapping a running item stops it.